The binding class for the tools test activity has a second inflate overload that takes a parent and an attach flag. The activity only needs a plain inflate, and the extra overload adds unused surface. It also fails if attach is requested with no parent. Only the single-argument inflate should remain.

Today ActivityToolsTestBinding.inflate(LayoutInflater) just forwards to inflate(inflater, null, false). The three-argument version inflates R.layout.activity_tools_test against the given parent without attaching. If attachToParent is set, it calls parent.addView(root), which would throw with a null parent. It then hands the view to bind. An activity that sets the root as its content view never needs a parent, so I fold the body into the one-argument method: bind(inflater.inflate(R.layout.activity_tools_test, null, false)). The ViewGroup and Nullable imports then have no users and go too.

I should search the project for any caller that passes a parent. I think it is probably only the activity, but any such caller would have to move to the single-argument form. One edge case: inflating with a null parent drops the root's XML layout params. That is fine for setContentView but not for embedding in a container. A test should inflate through the remaining method and check that bind returns a binding whose root is the inflated view with its expected children found.